The namespace init classes name their constant-setup method `__init0`. The name is opaque and does not say what the method does. Give it a descriptive name in every init class, and keep the static initializers and comments consistent, so readers can follow the load order.

In this router init class, the static block calls `__init0` before `pushNSandLoader` and `load`. The method assigns the const fields that `load` reads, such as `const__0` from `RT.var("clojure.core", "in-ns")` and the `labyrinth.router` symbol. Nothing is wrong with its behaviour. The problem is the name, which is unclear and says nothing about the method's purpose. The main, maze, random, util and coordinate init classes use the same name too. Renaming it to `initConstants` describes the job: it interns every var, keyword and symbol once, so `load` only reads fields.

The method is public, so I rename the definition and the static-block call together in each class. I also update the comments in the coordinate class that mention the old name, and I search the project for any other callers of `__init0`. The call order stays as it is: constants first, then the push, the load and the pop in finally. A test should load each namespace and check that `in-ns` and its vars resolve, which confirms the constants still get set before `load` runs.